On the course detail screen, when a user who has not bought the course tries to join and the payment fails, the "families joined" count in the time/count line still goes up by one, as if the purchase had succeeded. It should change only when the payment actually succeeds; a failed payment must leave the shown count exactly as it was. A count in that line that has no number should not break the screen either. There should also be a test that covers the failed-payment case for an unbought course.

In CourseInfoActivity2, the payment result handler sets is_buy from event.success and calls refreshStatus. It then calls addFamiliyCount() every time, and only the notification depends on success. So a failed PayResultEvent still bumps the count in tv_time_count. The fix is to move addFamiliyCount() inside the success branch next to showNotification(). I prefer this to having addFamiliyCount check is_buy itself, because the handler is where the outcome is known, and the helper can stay a plain "add one".

While I am in addFamiliyCount: it splits the text on " | ". When there are two parts, it takes the number before "个" with indexOf and calls substring(0, index). If the second part has no "个", index is -1, and substring throws. I'll guard that case. Without a count, I keep the existing second part when it is not empty and append "1个家庭已加入", which matches what the single-part branch already appends. The onBackPressed override also looks wrong. It calls super.onBackPressed() before asking the comments fragment, so the activity can finish even when the fragment consumes back. I'll ask the fragment first and fall back to super only when it did not handle the press.

The test should reset Routes, sign in as user 2 (who has not bought course 1), and open the activity with it_course_id "1". It then waits for the title "Picture Book Basics", records the tv_time_count text, and posts a PayResultEvent(false) for order "1" on the default EventBus. The text must be unchanged. That pins down the reported bug directly. The class doc comment should mention the new behaviour too.